The file and network helpers have names with a stray "2" suffix: saveBitmapToLocalFile2 and downloadFile2. The suffix hints at a newer variant of something that isn't there, which confuses readers. They should carry plain names, with every caller and test updated to match.

Right now IntentUtil's share path calls FileUtil.saveBitmapToLocalFile2 in both branches: once with the flattened bitmap drawn onto a canvas, and once with the raw bitmap. Both write "quiz_img_temp.jpg" as JPEG, and a null Uri means the share goes ahead without an attachment. NetworkUtil.downloadFile2 has the same trailing "2", and it is used from FileDownloadTask and from RemoteConfigTest. Nothing else about these methods hints at why the suffix exists, so I want to drop it and leave behaviour alone. That means the signatures, the file name, the compression format and the null handling all stay as they are.

I'm renaming rather than adding delegating wrappers, because keeping both names would only carry the confusion forward. The rename has to reach every call site: IntentUtil, FileDownloadTask, NotificationsTest and RemoteConfigTest. I should also search for reflection or string references, which probably don't exist. Before renaming, I need to check that FileUtil has no existing overload called saveBitmapToLocalFile, and that NetworkUtil has none called downloadFile, so that resolution stays unambiguous. The existing tests already cover the two key behaviours: the saved PNG is readable through the content provider, and a missing server file doesn't trigger the callback. They just need to compile against the new names.